Several classes still carry explicit casts that add nothing: values read from maps that are already typed, DOM attribute values that are already strings, and numbers cast to the type they already have. These casts produce redundant-cast warnings and clutter code that is already hard to follow, such as the trade-config and stock-code lookups. The goal is to remove the noise so the warnings go away and the real logic is easier to read and review. Behaviour must stay exactly the same.

In the config class, both `getTradeConfig` overloads cast the result of `funcMap.get(fid)` to `FuncObj`. `getExchangeType` casts `codeMap.get(code)` to `CodeField`. The stock-code loader casts `getNodeValue()` to `String`, even though the DOM API already returns a `String`. For the map casts to be redundant, `funcMap` and `codeMap` must be declared with their value types. I'll confirm those declarations before relying on it. The single-argument `getTradeConfig` also keeps its result in a temporary only to return it, so I'll return the lookup directly.

This is purely a cleanup. I'm not touching the caching, the parse path, the `stockcode` handling or the recursive fallback in `getExchangeType`. Those are separate concerns and shouldn't be mixed into a no-op change. The same sweep applies in `Public`, where `(double) Price` is already a double and the `(short)` casts sit inside an `|` that is promoted to int anyway. That comparison should probably give the same result, but I'll check the declared types of `SH_Bourse` and `KIND_BOND` to be sure. `IndexWidget` casts getter results to `String`. Those getters should already return `String`, but I'll verify their signatures before dropping the casts. Removing a cast that was actually narrowing would either fail to compile or change the types.

Tests should confirm that nothing changes. `getTradeConfig` should return the same cached object on repeated calls when `fid` matches the root's id attribute. `getExchangeType` should resolve the same codes as before. `isStockShangZhengBond` should give identical results across the stock types. `getPrice` should format as before, for example 12340 with a divisor of 1000 giving "12.34". A clean build with no redundant-cast warnings is the other check.